The liveness-verification helper on VoiceServerAPI is a file-level extension, and its name probably collides with a member the VoiceServerAPI class now declares. A member always wins over an extension, so calls would bypass the helper. Its ErrorModel constructions also use parameter names (code, debugMessage) that other helpers do not share (errorCode, message), so they may not compile. The helper should be reachable under its own name and build against ErrorModel, with its error codes and messages unchanged.

Right now verifyLiveness is an internal suspend extension on VoiceServerAPI. The data-source class is growing a large set of Apollo query and mutation imports and probably its own public methods. Any member with the same signature would shadow this extension, with only a compiler warning, so the helper would either become dead code or cause confusing resolution. Giving the extension a Request suffix keeps the two apart. The sibling helpers, such as validateUsername and validatePasswordResetToken, get the same suffix, so the convention stays consistent. Every caller of the old name has to be updated, and I still need to find them across the project. Overload tricks or an @JvmName would not fix Kotlin's member-over-extension rule.

The ErrorModel calls pass named arguments. Across the helpers those names disagree: this file uses code and debugMessage, while the comment helper uses errorCode and message. At least one set cannot match the real constructor. Passing the three values positionally in the order code, error, message works no matter what the parameters are called, and that order is what every helper already uses. The strings, the error-code constants and the LivenessResponseError and ServerAPIError wrapping all stay as they are. A test should check that a failed response throws LivenessResponseError carrying EC_VOICE_SERVER_VERIFY_LIVENESS_ERROR_CODE. It should also check that an unexpected exception comes back as a ServerAPIError with the original exception kept as the error.